Across the Koin factory files, Koin types are imported under aliases such as ParametersHolder, ScopeContext and hp5. The aliases hide which Koin types are really in use and differ from file to file. Signatures should name Scope and DefinitionParameters directly and consistently everywhere.

In this file, UserRepositoryFactory implements Function2 over Scope and a type called ParametersHolder. That name is only an import alias for DefinitionParameters. It suggests a different Koin API, and other files use their own aliases for the same types: ScopeContext for Scope, and hp5 for DefinitionParameters. A reader cannot tell at a glance that all these factories share one signature. The fix is to drop the alias, import DefinitionParameters by its real name, and update both the Function2 type argument and the invoke parameter. I prefer this to keeping a single shared alias across files, because an alias, however consistent, still obscures the real type.

Behaviour does not change. The params argument is still unused, and each dependency is still resolved from the scope in the same order. Every file that uses these aliases needs the same rename. Any file I miss will still compile, because an alias names the same type, so a clean build only checks the renamed files, along with the existing Koin module check if there is one. Since nothing at runtime changes, no new test is needed.